The image loading and sharing code is full of casts that no longer do anything, mainly around results from the `imageNamed` task and around values that are already strings or hash maps. They clutter the calls, leave unused imports behind, and make some expressions hard to read. An example is the Facebook authorize request code, which is built from `appId` with a concatenation that looks like addition. I want these call sites cleaned up so they compile cleanly and read plainly. Runtime behaviour must stay exactly the same.

In the Facebook adapter, the photo upload path runs `iu.new imageNamed()` on the thread pool executor. It casts the future's result to a raw `SoftReference`, calls `get()` on it, and then casts that to `Bitmap` before passing it to `convertBitmaptoBlob`. The other call sites I'm touching in this pass, in `Main`, `MainActivity` and `TabBarView`, also cast the result to a `SoftReference<Bitmap>` or a raw `SoftReference` before using it. So the task's result type is probably declared as `SoftReference<Bitmap>`, and both casts are noise. With them gone, the `Bitmap` and `SoftReference` imports are unused in this file and should go too. I'll confirm the `imageNamed` generic signature before relying on it.

The authorize call builds its request code with `Integer.parseInt(String.valueOf(GlobalSettings.appId) + 1)`. Because the left side is already a string, `+ 1` appends the digit rather than adding. Writing `GlobalSettings.appId + "1"` gives the same string and makes the append intent obvious. The value passed to `authorize` must not change, because the activity result handling probably matches on it. Elsewhere in this pass, the casts I drop are all redundant: `(String)` on `toString()` results and on `args[...]` before null checks, the `HashMap` cast on `config`, and the `@SuppressWarnings("unchecked")` whose cast is gone.

One behaviour is deliberately kept. The inner `get()` on the soft reference can still return null if the bitmap was collected. That path behaves as before; I'm not changing it here. To verify, everything should compile with no new warnings. The authorize request code for a sample `appId` should be identical before and after, and a local-image Facebook share should still attach the same `source` bytes.